In the customer side menu, tapping a custom pro menu row whose store configuration has no post_type crashes the app instead of opening its screen. Such a row, for example "Home", should open its screen the same way a fully configured row does.

In CustomerDefaultMenuListAdapter, the row's click listener passes slug, post_type, individual_selected_item_id and item_name with non-null assertions. The surrounding try only covers setting the listener during bind, not the click itself. So a row missing any of those fields binds and displays normally, then throws when tapped. Catching inside the listener would only swallow the tap, and nothing would open. Instead, I pass each missing value as an empty string so defaultItemMenuClick can still route on item_type. I still need to check that the handler copes with "" wherever it reads these values. While in bind, I also make a status of 1 set the row to VISIBLE. Otherwise a recycled row that another item's status hid could stay hidden, and the comment should say that 1 shows both the row and its name.

The test uses the velvet-pro-menu app. It removes post_type from the first entry of custom_pro_menus, opens the menu and clicks the row whose only text is "Home". It then waits for a fragment tagged FirstFragment and asserts that it is a CustomerHomeFragment. This shows the click neither crashes nor does nothing.